Several things go wrong on the user page, and the tests should cover them. On your own page, tapping a tag when all your tags fit on one line folds the tag list as if it overflowed. When your tags are later cleared, the "添加兴趣标签" hint does not come back. On a very narrow screen, tags in the collapsed row can be squeezed to nothing. Like or delete events still pending when the page opens can break their handlers. A user whose profile fails to load cannot be shared with a link naming them. Each case should behave sensibly and be pinned down.

The own-page test suite already covers tag editing. It waits until a reloaded profile contains a newly saved tag. It does not cover the states around that flow: a tag tap when nothing overflows, a profile whose tags become empty, a screen too narrow for the tags, sticky events that arrive before the page exists, and a user id the stub server refuses. I want each of those to become a test, next to whatever fixes the adapter and activity need.

For the tag row, the header has a full `wwv_label_group` and a collapsed `ll_label_group_default`. The last child of the word-wrap view is the add item, so the plain tag just before it sits at `getChildCount() - 2`. The header probably treats any tag tap as a toggle. If so, tapping that tag when all three fit would hide the open group and show the collapsed one for no reason. The first test taps it and expects the open group to stay visible and the collapsed row to stay gone. The same test then sets an empty tag list on `UserInfoBean` and posts a sticky `UserInfoUpdateSuccessEvent`. It waits for `tv_user_label` to read "添加兴趣标签" and checks that the label is visible. That covers the header re-binding from a visibility state left over from the earlier tags.

For the collapsed row, I run with `@Config(qualifiers = "w20dp")` so that even the first tag overflows. That forces the collapsed row to be visible with more than one child. Measuring it at an exact 320 pixels with unspecified height should give every child a positive measured width. Weighting or wrap settings in that row probably let later children be measured to zero. Asserting on measured widths is more direct than checking the layout parameters, and it survives however the row is built.

For the events, I post a `LikeChangeStatusEvent(1, true)` and a `DetailDeletedSuccessEvent` sticky before opening the page, and clear `ShadowLog`. EventBus logs handler exceptions under its own tag. So the test checks that nothing under "EventBus" reaches `Log.ERROR`, and that the adapter still holds its 11 items. Handlers running before the list has data probably index into it blindly. The sticky events must be removed in a `finally` block, or they would leak into other tests through the default bus.

For the share case, I route to a person page with userId u9999, which the stub server refuses. I build the activity from the started intent and wait for the loading dialog to stop showing. Then I tap the Wechat entry in the share panel. The shared URL is the page-intro link and must carry the routed userId. The page probably builds that link from the loaded profile, which is missing here, when the id from the intent is already at hand.

New imports come along with these tests: `Log`, `ShadowLog`, `Config`, `EventBus`, `ArrayList`, `UserInfoUpdateSuccessEvent` and the two baselib event classes. The fixes themselves belong in the adapter and the activity, and those still need a look to confirm where the toggle, the row measuring, the event handlers and the share-URL source live. The tests should pin down observable outcomes only: visibility, hint text, positive widths, no EventBus error logs, item count, and the userId in the share URL. That way they do not depend on how each fix is written.